Saving a transaction whose master uses an id column always fails today. Right after the master is saved, an "Error disengaja" exception is thrown, and the rollback that follows is then skipped in exactly the case where it should run. Saving should also not crash when a detail's discount expression (discexp) is empty. Saves should complete normally, and real failures should roll back cleanly.

In the save path, when idColumn is set, the master is saved by itself via bdm.saveChanges(datasetMaster), and then a DataSetException "Error disengaja" is thrown unconditionally. That looks like a leftover debug throw, so every id-column save aborts. The catch block makes it worse. It rolls back only when null != transParent || isTransOwner, which is backwards: a top-level transaction with no parent and no ownership flag never rolls back its own work. I'll flip the test to null == transParent. The datasets array is also sized 1 + details.size() even when the master is left out, and the existing comment admits that the last slot stays null. I'll size it without the master slot when idColumn is set so no null entry reaches later saves or commitDatasets. I'm leaving details.size() alone and still need to check that the fill loop indexes correctly without the master.

Separately, the discexp cleanup calls charAt(length() - 1) without a check. If an earlier trim left the string empty, that throws. I'll guard on length() > 0. Tests should cover an id-column save that succeeds, a top-level failure that rolls back the master, and a detail with an empty or "+"-only discexp.